In the inspection record list, when an entry's result id matches none of its options, the selected-option and reason fields show leftover text from whatever entry previously used that recycled row. Such entries should show both fields empty so records aren't misreported.

Right now showDatas sets tv_name on every bind. It only writes tv_select_name and tv_reason inside the loop over getItemList(), when an option id matches the entry's result id. Because RecyclerView reuses view holders, a row with no matching option keeps whatever those two TextViews held from the last binding. That stale text belongs to another inspection item, so the screen shows the wrong result. The doc comment on showDatas even says the previous text is kept, which is the bug put into words.

The simplest fix is to clear both views just before the loop, so every bind starts from empty and the loop fills them only on a match. That beats adding a matched flag and an else branch after the loop, and it leaves the last-match-wins behaviour alone. The doc comment also needs to say the views are left empty. A test should bind a matching entry, then rebind the same holder with an entry whose result id matches nothing, and check that both fields are empty. An entry with an empty item list should also come out blank.